Several member names in the UI code say something other than what the members do. Carousel's accessor is called `currentPage` but returns a bitmap. Cell's `setBounds` sets insets. ContentPanel's `title` and `subtitle` hold a link and an sms body. These misleading names should be replaced with accurate ones so the code can be read and maintained correctly, with no change in behaviour.

Carousel keeps an array named `pages` and exposes `currentPage()`, which returns the Bitmap of the current entry. In paintContent and the preferred-size getters it simply forwards to that entry's own accessor. The array really holds animation frames, so I rename it to `frames` and the accessor to `getBitmap()`. The call `setBounds(...)` on widgets actually sets insets, so it becomes `setInsets`. Layout in ContentPanel also reads `marginLeft` and writes `marginRight` when the values are a fixed width and a shared width. I rename those to `fixedWidth` and `shareWidth`. Carousel's `onDestroy` re-registers the tick listener, so `onLaidOut` describes it better. In PageScreen, `currentPage.action`, `.title` and `.hint` mean the style, id and link, and I rename them to match.

This is a rename only, so every caller has to follow. That includes ContentTest, which calls `anim.currentPage()` and `cell.setBounds(0, 0, 3, 5)`. The existing assertions should still pass unchanged: the carousel alternates between frame widths, and the red span lands at "3-12" and "25-34".